Other components working alongside the scene settings screen, such as helpers, adapters or dialogs, cannot read or update the scene being edited. They also cannot see or set whether the scene detail is being edited or has unsaved changes. Moving that logic out of the activity needs this shared state reachable from outside.

In SceneSettingActivity, three fields hold the editing state, and all of them are private. mySceneBean holds the current SceneBean, isEditSceneDetail tracks whether the detail is in edit mode, and isEdited marks whether there are unsaved edits since this editing session began. Because they are private, only the activity itself can touch them. Code being moved into separate classes, probably in other files that change alongside this one, needs to read and set these values directly. The simplest route is to drop the private modifier so Kotlin exposes them as public properties. xmlModel is already exposed the same way. I could add dedicated getters and setters or route everything through a view model, but that is more churn for state that is only shared with close collaborators. isNewScene and headBinding stay private because nothing outside needs them.

Once outside code can write these fields, anything that sets isEdited has to set it consistently, or the unsaved-changes handling will drift. The callers in the other files still need a look to confirm they use the correct activity instance. A test should check that marking isEdited from a collaborator still triggers the unsaved-changes path in the activity.